The transition shapes that extend BaseShape don't agree on what their overlay geometry hooks are called. Some use getFrontVertices, getBackVertices, prepare, getIndices and getIndexCount. Others use getTexCoords, getVertices, setupLayer, getIndices and getVisibleIndexCount. Both families do the same job: they describe the outgoing image layer drawn over the incoming one. I want one consistent, overlay-oriented naming across every shape, the checker mesh included. Then readers and the renderer see a single contract, and new transitions don't have to guess which vocabulary to follow.

CheckerMesh currently overrides getFrontVertices(progress, texWidth, texHeight). Despite that name, the method produces texture-space data: it takes the texture dimensions and walks tiles across columns and rows. It also overrides getBackVertices(progress), which writes position quads into backVertices through VertexWriter.writeHexQuad at 18 floats per tile. Besides those, it overrides prepare(layer), which calls super, then marks the layer ready and reversed and sizes the tiles, plus getIndices and getIndexCount.

The names are the problem. "Front vertices" are really texture coordinates. And the slice, strip and tiled-grid transitions already express the same ideas as getTexCoords, getVertices, setupLayer and getVisibleIndexCount. Since all of these concern the overlay layer, I'm settling on getOverlayTexCoords, getOverlayVertices, setOverlay, getOverlayIndices and getOverlayIndexCount everywhere. I considered keeping one existing family instead of inventing a prefix, but neither family is clear: "front/back" hides the UV role, and the plain "getVertices" says nothing about which layer is meant. The renaming changes no behaviour. The bodies, the hex-quad sizing and the markReady/markReversed calls all stay as they are.

Because every method carries @Override, BaseShape and its callers (probably the TransitionRenderer) have to be renamed in the same step, or the build breaks. That includes the other shapes: WipeMesh, GridMesh, ScaleMesh, SliceTransition, ShuffledStripTransition, TiledGridTransition and any others. Comments that name the old methods also need updating, such as the note in getOverlayVertices that points back to the sizing in prepare. A test only needs to confirm that each shape still yields identical arrays and index counts for a few progress values after setOverlay runs, and that the renderer still calls the new hooks.